On the login screen binding, the field names do not match what the views do. The field called backButton is the eye icon that shows or hides the password, and forgotText is the control that submits sign-in. Anyone reading the activity, the generated binding or the tests has to work out from the listener wiring what each field really is, and it is easy to wire or test the wrong view. The login binding fields should be named for their real roles, and every caller and test should use those names.

Right now the LoginBinding constructor clears tags on backButton, mboundView0, mboundView1, mboundView2 and forgotText. In executeBindings, whenever the dirty flags hit 0x3, it gives backButton the passwordToggle listener and forgotText the signInClick listener, and gives mboundView1 and mboundView2 the sign-up and forgot-password listeners. So the behaviour is right, but the names lie. backButton is really the show-password image, and forgotText is the sign-in button. The tests show the problem plainly: a test about the eye toggle clicks backButton, and the sign-in helper in AppTestCase clicks forgotText.

I want a pure rename of those two fields to showPasswordImage and signInButton. I will not re-slot the views or shuffle listeners. The fields are declared and assigned in LoginBindingBase, so the constructor parameters and public final fields change there. LoginBinding's tag clearing, listener assignments and the comments that describe slots 1 and 3 change to match. Slot numbers, the sViewsWithIds entries and the listener-to-view pairing all stay the same, so behaviour should not change. The layout XML ids probably need renaming too, so that any regenerated binding keeps the new names. I still need to check that, and also search for any other user of the old names, such as the activity code.

The tests pin the mapping down. LoginActivityTest should click signInButton and see the invalid-credentials snackbar and the invalid-mobile snackbar. It should click showPasswordImage twice and see the transformation method go from null back to PasswordTransformationMethod. The AppTestCase login helper should click signInButton and wait for the activity to finish. If any reference to the old names survives, the project will not compile, which makes a leftover easy to catch.